Several Robolectric steps in the profile tests are unreliable. The list rows they look up may be missing, a click made right after another screen opens may be ignored, and the search in the "my attention" list may not run. These are test-harness problems, not app behaviour. The tests should drive these screens the way a real device does, so that they fail only when the app itself breaks.

Right now the `rows` helper idles for 100 and then returns the RecyclerView straight from `findViewById`. Under Robolectric that view has probably never been measured or laid out, so it may have no child views, and `row(rv, name)` cannot find the rows it looks for. My fix is to measure it at an exact 1080×1920 and lay it out at that size before returning it. The team test sizes its popup list the same way. A layout qualifier on the whole class would be the alternative, but that would change every other screen in the class.

Two other problems. After `click(main, R.id.tv_guaznhu)` the next click is probably swallowed by ButterKnife's debounce, so I'll idle 50 first. Also, the search in the "my attention" list probably checks the activity's current focus, which `requestFocus` alone doesn't set in Robolectric. So I'll set it on the shadow to `query` before firing IME_ACTION_SEARCH. The tests should then confirm that the rows resolve, that the follow-up click lands, and that the search returns filtered results.